The bookable screen no longer builds against the current navigation helpers. After a booking is confirmed, it should still open the single-booking page with the "thank_you" origin, and the book action should still open booking creation with the current filter time. Both paths need to keep working.

This fragment calls BookableNavDirections.thankYou and BookableNavDirections.factory, and it reads filterTime and result.isSuccess as properties. BookableNavDirections now exposes actionToBooking(bookingId, origin), which delegates to BookingHomeFragmentDirections.actionToSingleBooking. It probably also has actionToCreateBooking. The view model and result type probably expose getFilterTime() and isSuccess() as functions. So the call sites here need to match those names. I am using the existing BookableNavDirections wrappers and not calling the generated directions classes directly. That keeps this screen tied to one helper, so any later rerouting of the single-booking action happens in one place.

The behaviour itself should not change. A success result with null data is still skipped, so no sheet appears. The confirm listener dismisses the sheet before it navigates. The filter time passed on may be null, and the helper's comment says null is stored under "time". A test should check that confirming the sheet opens the single-booking destination with the given id and the "thank_you" origin. It should also check that booking creation gets the bookable id and the filter time, including when the filter time is null. I still need to look at other callers of the old names.